Several of the Swing screen test classes each carry their own private copies of the same small JDBC helpers. One runs a batch of SQL statements, and the others read back a single value or a formatted row from a query. Each copy opens a connection through Conexion and builds its result string a little differently. The copies are already drifting apart, and every new test class is tempted to paste them again. I want every test class to use one shared set of database helpers, so that test setup and verification read the same everywhere and any fix happens in one place.

In this sale-screen test class there are two static helpers. `sql(String...)` opens a connection with `Conexion.conectar()` and runs each statement through `executeUpdate`. `uno(String)` runs a query and returns the first column of the first row, or null when there are no rows. Every test here seeds tables through `sql`: `vende`, the km maintenance test, the oil sale, the agenda, the pending-maintenance report and the detail and search test. Every assertion that reads back the database goes through `uno`. VentasTest and CreditosTest define a nearly identical `sql` plus a `fila` that joins all columns of the first row with " | ". AnulacionTest has `sql` and a `filas` that joins all rows with "|" and columns with a space.

The problem is plain duplication, not a bug. Each copy is small, but the three read variants format things differently, and keeping them private to each class makes them easy to clone and then tweak. I am moving them into a single `Util.Sql` class next to the existing `Pantalla` test utility. That class will have `ejecuta` for batches of statements, `uno` for a single scalar, `fila` for the joined first row, and probably something for AnulacionTest's multi-row form; its rewritten call sites still need a look. One option was to have a shared base class that tests extend. I'm not doing that because these are plain JUnit 5 classes with their own `@AfterEach` hooks and static helpers like `vende` and `ventaGuardada` that other tests may call. A static utility keeps those call sites working without touching inheritance.

The semantics have to be kept exactly. `uno` must keep returning null on an empty result. `ventaGuardada` concatenates four `uno` results with " | ", so a missing table row shows up as the literal "null" in the string, and existing expectations may depend on that. `fila` must keep the " | " separator and return null when there are no rows, because assertions like "300 | 111 | 1 | 1 | 4 | 2 | 2" compare the exact text. `ejecuta` has to run statements in order on one connection, since several seeds delete and then insert into the same tables. The current code never closes its `Statement` or `ResultSet` objects explicitly and relies on closing the connection. The shared version can close them properly without changing behaviour.

In this file the edit is mechanical. I import `Util.Sql` and drop the `java.sql.Connection` and `java.sql.ResultSet` imports, which are then unused. I delete both helpers and replace `sql(` with `Sql.ejecuta(` and `uno(` with `Sql.uno(`. `celda` stays, because it reads a JTable cell through `Pantalla` and has nothing to do with JDBC. I should check whether `Conexion` is still referenced elsewhere in this class before I remove its import. VentasTest and CreditosTest also lose their `jdbc.Conexion` import, so this file probably needs the same check.

`vende` and `ventaGuardada` are public static, which suggests other test classes call them. Their signatures and return strings stay the same, so those callers are unaffected. The other test classes listed get the same treatment, and any further classes with copied helpers should be found and switched over too.

No new behaviour is being tested. The existing assertions are the check: the seeded rows, the expected strings such as "41 05/03/2024 120000 60000 " and "20 2 | 21 1", and the null handling all have to pass unchanged after the move. If the shared `uno` or `fila` formatted anything differently, these tests would catch it right away. A small direct test of `Sql` covering the empty-result null case and the column separator would still be worth adding, so the contract is fixed in one place.